Null-parameter checks across the widget and selector code go through an opaque helper, `h6.j.e`, whose name says nothing about what it does. The same pattern shows up in `GoalRequestMapper` and in many serializers and UI lambdas. The checks should use the standard, readable Kotlin null-check so that anyone maintaining this code can see the intent at a glance. Behaviour must not change.

In `GoalRequestMapper`, each of the three kind branches (0, 1 and the default) starts by calling `h6.j.e(goalId, "goalId")`. After that it builds the single-item `S1.d_2` array with `GoalListMode.OPEN_GOAL` and the column fallback. The call is a parameter null-check, but the name does not make that clear. Other files use the same helper, along with `j.a` for equality and `S5.A_2.a` as a unit value, so I want one consistent vocabulary: `Intrinsics.checkNotNullParameter` for parameter checks, `areEqual` and `checkNotNullExpressionValue` where they apply, and `Unit.INSTANCE`.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the call in all three branches, because the branches are deliberately kept identical. The parameter name string "goalId" stays, so the failure message for a null `goalId` should still name the same parameter. I am probably relying on both helpers doing the same null check; I will confirm that before I rely on it. I am not folding the three duplicated branches into one. That would be a separate change, and the comments say any change to the column mapping must be made in all three branches. Elsewhere, the files that import `h6.j` have to drop that import. A test should pin down two things: a null `goalId` still throws for every kind, and a valid `goalId` still produces the same open-goal action with column 1 when `columnId` is null.